Several identifiers in the dialog and order-list code are misspelled. In the two-button dialog, the local button variables are named `btn_loding_yes` and `btn_cachr_no`, which do not match the view IDs they hold. Elsewhere, names such as `SAFETCODE` and `formaTime` carry typos. The names should be spelled correctly and match what they refer to, so the code is easier to read and search. Behaviour must not change.

In `dialogShowTwoBtn`, the two buttons are looked up by `R.id.btn_cache_clear` and `R.id.btn_cache_no`, but the locals are called `btn_loding_yes` and `btn_cachr_no`. The first name suggests a loading dialog, and the second is a typo. Both make it harder to see which button sets `btnText` and calls `SuccessDialog(type)`, and which calls `FailedDialog()`. I am renaming the locals to match their view IDs. The lookups, the click handlers and the text assignment stay exactly as they are, so this file behaves the same. Naming them `btn_yes`/`btn_no` was an option, but matching the layout IDs makes it easier to grep between the Java and the layout.

This is part of a wider spelling cleanup. `FourFragment` and `ThreeFragment` switch to `InterfaceUtils.SAFETYCODE` and `UtilsAll.formatTime`, so those declarations have to be renamed too, and every remaining caller of the old names needs checking. Otherwise the build breaks. There is no logic to test here. A successful compile and a quick manual tap on both dialog buttons should be enough to confirm that the callbacks still fire correctly.